Adding a new address from the saved-addresses list does not carry through. Tapping "add address" opens the map picker, but after the user confirms a point nothing follows. Users should land on the address form with the picked location and its looked-up address already filled in, as the delivery flow already does.

Right now confirmLocation in the map picker returns only the LatLng under EXTRA_SELECTED_ADDRESS. The geocoded AddressResult.Results that showAddress receives is used to fill the search field and then thrown away. The addresses list also launches the picker with a plain startActivity and replaces every existing flag with FLAG_ACTIVITY_NEW_TASK, so it never receives a result at all. I'll keep the last result from showAddress in a selectedAddress field and add it to the result intent under "locationAddressDetails". That is the key CreateOrEditAddressActivity reads, so the list can pass the value straight on.

Edge case: confirmLocation can run before showAddress has ever fired. selectedAddress is then null and the extra is null, so the form has to cope with that. The list side switches to startActivityForResult, and its onActivityResult opens the edit form when the result is RESULT_OK. A test should have the list receive a picked LatLng plus details, then check that the edit form opens and the address saves and appears in the list.